Many screens register their in-app broadcast receivers with a permission name that each one builds on the spot from the package name plus ".permission.RECEIVER". The same string is repeated across the project. It should be one shared definition, so the name cannot drift between screens and is easy to change in one place.

Right now TradingSellActivity registers MyTradingSellBro for the "com.qubu.TradingSellActivity" action. It passes getPackageName() + ".permission.RECEIVER" as the broadcast permission and a null handler. TradingBuyActivity, TaskActivity, MyFragment, StatisticalActivity and the switching-center fragments build the same string. The fragments build it through getActivity() or mContext. If one copy is mistyped, or the permission name changes, that screen quietly stops receiving broadcasts. I am moving the value into BaseContent as RECEIVER_PERMISSION and importing it where it is needed, as TradingSellActivity needs. I am not adding a helper that wraps registerReceiver. The calls differ too much for one wrapper: some branch on TIRAMISU and use RECEIVER_NOT_EXPORTED, some go through the activity and some through a context.

The constant probably has to be a fixed string, since it cannot read the package name at runtime. It must equal exactly what the senders and the manifest declaration use. Otherwise receivers registered with it will reject the broadcasts. I still need to check that the value matches the applicationId in every build flavor. I also need to check the send sites that pass the permission. A test should send each action with this permission and confirm the receiver still fires, especially on the pre-TIRAMISU path.